Date/time pattern normalization widens every single "d" to "dd" and every "h" to "hh", including letters inside quoted literal text. A literal such as 'de' or 'h' gets altered and then prints the wrong text. Letters inside quotes must stay unchanged.

Today the normalization first checks that the pattern contains "d" but not "dd", then calls pattern.replace("d", "dd"). It does the same for "h" and "hh". String.replace has no notion of SimpleDateFormat-style quoting, so a pattern like d 'de' MMMM also turns the "d" inside the quotes into "dd". The literal text comes out changed. I want to widen only the "d"s and "h"s that sit outside quotes. One option is walking the string and tracking quote state by hand. That would work, but it is more code in two places. A lookahead regex with replaceAll does the same job: a letter is outside quotes when an even number of apostrophes follows it to the end of the string. The guard conditions, the changed flag and the other letters stay as they are. The same logic also lives in SEDNABluelineAdapterFactory, so it needs the identical change.

There are edge cases to think about. An escaped quote written as '' adds two apostrophes, so the parity still holds. A pattern with an unbalanced quote will probably misclassify some letters, but it is malformed anyway. If every "d" sits inside quotes, replaceAll changes nothing, yet changed is still set to true. That deserves a look. The guard also still skips a pattern where "dd" appears only inside a literal. Tests should pin down these cases: d 'de' MMMM becomes dd 'de' MMMM; h 'h' mm keeps its quoted 'h'; a pattern containing '' is handled; and an unquoted pattern widens every letter as before.